The generated parsers call FlatBufferBuilder through one-letter methods, `a` to write a double field with a default and `d` to finish the buffer at the root offset. That makes the parsing code hard to read and review. The calls should use descriptive names so their intent is plain at the call site.

In this parser, each present dimension value is written with `flatBufferBuilder.a(index, value, 0.0d)` between `startObject(2)` and `endObject()`. `parseToFlatBuffer` then passes the root offset to `flatBufferBuilder.d(...)` before handing the builder to `ParserHelpers.a`. Nothing in the name `a` says it writes a double, and nothing in `d` says it finishes the buffer. Readers have to remember that mapping. The same pattern runs through many sibling parsers. I'll rename these builder methods to `addDouble` and `finish`, which fit alongside the existing `addReference`, `startObject` and `endObject`. The alternative is a comment at every call, which repeats the explanation instead of removing the need for it.

This is only a rename, so the behaviour must not change. The arguments, field indexes and the 0.0 default stay exactly as they are. That means a 0.0 value may still be dropped as a default, and I keep that as is here. Every other caller of `a` and `d` on the builder needs the same update, and I still need to check for overloads of `a` with other types. A test should round-trip JSON that has both dimensions, and JSON that has only one, and produce the same bytes as before.